When stitching pictures into a long image, each picture file is opened and decoded in two places: when it is added for the preview and again on save. Neither place ever closes the file stream. With many pictures, or after repeated saves, descriptors leak. Each file should be released once its bitmap has been decoded.

Two spots decode a picture with BitmapFactory.decodeStream(new FileInputStream(file)) and never keep a reference to the stream. One is the save path, which decodes each picture again at full size and scales it to pictureWidth. The other is the add-picture path, which decodes for the 800-wide preview. Since the stream is anonymous, nothing can close it. It stays open until the garbage collector finalizes it, which may be much later, and a long image built from many pictures opens one stream per picture.

The fix is small. I hold the stream in a local InputStream, decode from it, and call in.close() right after decodeStream returns, before the rotate and resize steps. Both sites already call code that throws IOException, or sit inside handlers for it, so close() should compile without new catch blocks. I still need to check that around each site. I'm not moving to try-with-resources or a finally block, to stay close to the surrounding style. The catch is that a throw from decodeStream skips the close. That is rare, but it is worth noting.

A test should confirm the stream is closed after decoding and that the bitmaps come out the same as before.